The character fields screen code does not build cleanly against the Compose runtime. At every row and column it builds, it reads the composer's key hash through a field and stores the current composition locals in a type that is not the runtime's public one. Each of those layout sites should use the public Composer API to get the compound key hash and the current composition local map, so the screen compiles and behaves like standard Row and Column layouts. Other layout code in the project is being moved to the same public API.

Every Row and Column in CharacterFieldsContent is emitted the same way. The code builds a measure policy through RowLayout or ColumnLayout, then reads `composer.groupKeyHash` into an int. It stores `composer.getCurrentCompositionLocalMap()` in a variable typed as `LocalsMap`, materializes the modifier, and then starts the node. The same pattern appears in eight places in `invoke`, covering fixed and spaced arrangements and top and center vertical alignment.

The problem is in two of those steps. `groupKeyHash` is read as a field on Composer, but the public interface exposes the compound key hash only through `getCompoundKeyHash()`. `LocalsMap` is also not the type that `getCurrentCompositionLocalMap()` returns in the runtime; that method returns `androidx.compose.runtime.CompositionLocalMap`. Depending on where `LocalsMap` comes from, this is a compile error or an implicit downcast that could fail. In both cases the file relies on something other than the runtime's public contract. The other lambda class being reworked in this change also imports `CompositionLocalMap`, so the project is probably settling on that public type everywhere.

My fix is narrow. At each of the eight sites I replace the field read with a `getCompoundKeyHash()` call and change the declared type of the local map variable to `CompositionLocalMap`, and I add the import for it. I leave the surrounding emission alone: the measure policies, arrangements, alignment constants, `LayoutSupport.materialize`, the `ComposeUiNode.Companion` constructor lookup, and the `startNode`/`getInserting` branch. I could instead collapse these hand-built blocks into calls to the real Row and Column composables, since that is clearly what they mirror. That would change group structure and slot layout across the whole screen, though, and would be a much larger and riskier change than fixing two API references. Keeping the structure means the composition shape, and so any saved or remembered state keyed on it, stays as it is.

On semantics: the value read for the key hash should be the same compound hash the layout node is later given. It probably feeds the composite key hash setter after the node is created, which is what keys saveable state. So switching to the getter should not change behaviour if the old field held that same value; if it held something else, the getter is the correct source anyway. The local map variable is presumably passed on to the node's local map setter. Since it is now typed as the interface the runtime returns, there is no cast left to fail. I keep the variable names, `keyHash`, `localMap` and the `2` suffixed pair in the nested column, so later uses in each block need no edits.

Beyond this file, I still need to check whether `LocalsMap` is referenced anywhere else once these eight sites stop using it. If nothing else uses it, it can probably go, but I will confirm before touching it. I also need to look for other screens that read `groupKeyHash` the same way, since the same fix would apply there.

For testing, the first check is that the module compiles against the Compose runtime with these references. Beyond that, a UI test should compose the character fields content and confirm that the rows and columns lay out with their spacing and weights. It should also check that a `rememberSaveable` value inside one of these layouts survives recreation, which pins down that the compound key hash is still correct. Finally, a composition local such as density or layout direction provided above the screen should still reach the nodes created here.